The fuel pump number selection screen has fallen out of step with the rest of the fuel flow. The other fuel screens now share the session view model through the main fuel navigation graph, configure the toolbar through the shared screen state, and use the renamed onboarding sheet model. This screen still uses the old versions of all three. It also loads store fuel data using the pump count rather than the store number. The screen should build against the current shared APIs, share session state with its sibling screens, and load data for the right store. Only pumps that can be authorized and have not already failed in this session should count as available.

Today this fragment gets its shared FuelViewModel through hiltNavGraphViewModels(R.id.fuel_nav_graph). The grade selection and transaction fragments are moving to R.id.mainFuel. If this screen stays on the old id, it would either fail to resolve or get a different ViewModelStoreOwner. Then the selected pump, retry count and fuel store written here would never reach the next destination. So I am switching the scope to mainFuel. The KDoc still says fuel_nav_graph, and that wording needs a look, but the sharing behaviour it describes is the point and stays the same.

The most important behavioural fix is in onViewCreated and in the TryAgainButton retry path. Both call pumpSelectionViewModel.loadFuelStoreData(pumpNumberViewModel.getPumpCount()). Judging by its name, that method loads a store's data, and passing a pump count looks like the wrong value. I will pass pumpNumberViewModel.storeNumber in both places so the first load and the retry ask for the same store. Along the way, the FuelViewModel accessors become plain properties: pumpRetryCount, pumpNumber and fuelStore. The retry logic keeps its shape. A count of 0 means the user retries once and the count becomes 1. Otherwise the count resets to 0 and the screen pops the back stack. ErrorHeader, ErrorDescription and the button label all still switch on that same count.

statusOne used to come from getPumpStatusOne() on the shared view model. I would rather work it out from the store on screen. It keeps the fuelPumps whose canBeAuthorized is true, parses each title to an Int and drops titles that fail to parse. It then removes any number in getUnavailablePumps(), so pumps that failed earlier in this session are not offered again. Several things are null-tolerant: a null store or pump list gives null, and a null unavailable list removes nothing. The selected-pump indexing is unchanged. It still relies on pumpNumbers passing the isNullOrEmpty check before this layout is shown.

The toolbar hook now receives ScreenState instead of ToolbarBinding, so its fields change. iconRes takes the drawable. message takes the resolved string through getString, not a resource id. gravity takes android.view.Gravity.CENTER instead of a boolean. The reset-first ordering stays. The onboarding sheet keeps the same content, padding and empty CTA click, but its parameters move to the new names: onboardingProductName, onboardingSubtitle, onboardingBulletPoints, onboardingCarrousel, the persistent-area modifiers and onboardingCTAText/onboardingCTAClick. OnboardingModelImages now uses resource and backgroundColor. The grade selection fragment is getting the same rename, so both sheets stay consistent.

There are smaller moves too. getUiStateLiveData() becomes the uiStateLiveData property and isLoadingFlag becomes isLoading. A null state or a loading state still falls through to the loading UI, which is now FuelPumpNumberSelectionComposables.lambda1(). That name is unclear, so I want to confirm it really renders the pump loading content. ActionButton gives way to DebounceButton from the store locator UI. getDashboardViewModel().reset() becomes clearRefresh(). I should check that clearRefresh() clears the same state that reset() did here, so the dashboard does not keep stale refresh state.

Tests should pin down three things. First, both the initial load and the first retry pass the store number to loadFuelStoreData. Second, a second retry resets the count and pops the back stack. Third, statusOne excludes pumps that cannot be authorized, pumps with non-numeric titles, and pumps listed as unavailable. A navigation test should also confirm that the pump number and fuel store written here can be read by the next destination under the mainFuel scope.